The Android TV recommendations row factory builds its preview channel with opaque single-letter calls on an unclear `s6.d_2` type. Nobody can tell which call sets the name, description, logo or launch intent. It should use the standard tvprovider channel API with readable setters, and the row it produces should stay the same.

Right now buildRow returns a d_2 through the chain d_2.a_2().e(...).d(...).m(...).b(...).a(). The values passed in tell me what each call is meant to do. The row title string is the display name. The atv_channels string is the description. The launcher mipmap bitmap is the logo. The splash intent is the app link intent. The final call builds the object. So I can swap the type for androidx.tvprovider PreviewChannel and the chain for PreviewChannel.Builder with setDisplayName, setDescription, setLogo, setAppLinkIntent and build. The arguments stay identical, including the `!!` on the drawable.

The return type changes, so callers have to change too. PublishRecommendationsChannel should call RecommendationRowFactory(context).buildRow() as its fallback and pass the result to PreviewChannelHelper.publishChannel. Any other callers of buildRow still need a check. createSplashIntent and its note about startupChannel stay untouched. A test should check that the built channel's display name, description and app link intent match the resources and the splash intent.